The ad information dialog crashes when the push-settings response from the server carries no ad push policy or no night push policy. The dialog assumes both are always present and dereferences them directly, so a partial or empty response takes the screen down instead of showing it. A missing policy should count as "not agreed": the ad push row shows unchecked, the night push row shows unchecked, and night push is disabled just as when ad push is off. The dialog should always open, whatever the push API returns.

After the push API returns, the dialog builds its rows from policyList. For the row with policyType 5 it overrides the status from pushPolicies.getNightPolicy().isEnabled(). For the ad push row it does the same from pushPolicies.getAdPolicy().isEnabled(), and writes 1 for agreed and 2 for not agreed. The ad policy is also read in three other places: the fallback when policyList has no ad push entry, the check that calls setEnabledNightPushPolicy(false), and the branch where policyList is empty. None of these reads guards against getAdPolicy() or getNightPolicy() returning null. A response that leaves out either object therefore throws a NullPointerException inside the callback.

The fix I want is a null check at each read site. A missing policy maps to status 2, and for the night push dependency it counts the same as "ad push disabled". I could have put one null-safe helper in the pushPolicies type, or defaulted the fields when the response is parsed. That model probably lives in another file, though, and other callers may depend on the null meaning something. Guarding inline keeps the change inside this dialog, and each site reads `policy != null && policy.isEnabled() ? 1 : 2`. For the night push condition the inverse is `policy == null || !policy.isEnabled()`, so a missing ad policy also disables the night row. That matches the existing comment that night push depends on ad push.

I am not guarding pushPolicies itself. The existing comment says pushPolicies must already be loaded, so I leave that assumption alone. It still needs a look to confirm that the callback never runs with pushPolicies null. The parsing side should also be checked for when it yields null sub-policies, for example an error response or older server data. Mapping null to "not agreed" is the conservative reading for consent display: it never shows a user as opted in without data saying so.

Tests should build a pushPolicies with a null ad policy and a policyList in three shapes: one containing the ad push type, one without it, and one empty. In each case the dialog should show the ad row unchecked with no exception, and in the two non-empty cases it should call setEnabledNightPushPolicy(false). A second case should use a null night policy with policyType 5 present and check that the night row is unchecked. Existing cases where both policies are present and enabled should keep producing checked rows.